The order payment screen crashes or misbehaves when server data is incomplete. If the discount/balance response comes back with no data object, the screen throws instead of keeping the discount it already had. If an order has an empty taxi discount amount, working out the real amount to pay crashes. When the WeChat prepay JSON cannot be fully parsed, an incomplete request is still sent to WeChat, which does not open, and the user gets no feedback. Users should see correct totals and a clear "payment failed, please pay again" message instead.

In `responseSucceed`, the first thing the activity does is read `feedFeed.getData().getDiscount()` into `discount`. The null check on `getData()` only comes after that, in the `netType == 0` branch. So a response with no data object throws before that guard is reached. I want to keep the existing `discount` value when data is missing, rather than reset it to something arbitrary. A conditional that falls back to the current field does this, and the rest of the method keeps its own null checks.

The taxi discount is handled the same way in three places: the initial display of the real pay amount, the computation of `consumeMoney`, and the recalculation when a coupon event arrives. Each one calls `Double.parseDouble(bean.getTaxiDiscountMoney())` with no guard. In the `consumeMoney` path, the outer check only skips when both the taxi and operator discounts are empty. So an empty taxi discount alongside a non-empty operator discount still reaches the parse and crashes. The smallest fix is to put `!TextUtils.isEmpty(...)` in front of each comparison. An empty value then counts as "no taxi discount" and falls into the else branch already there. I am not adding a shared helper, because the three call sites do different arithmetic afterwards. Non-numeric, non-empty strings would still throw. Empty is the case I expect from the server, but that is worth a later look.

For WeChat, the request fields are filled from the prepay JSON inside a try block. If `getString` fails partway, the catch only prints the stack trace and `mWXAPI.sendReq(request)` still runs with a half-built request. That request won't open WeChat, so the user is left waiting. Instead I report the failure and return early. The code around it probably runs off the main thread, so I post to the UI thread with `runOnUiThread`. There I set `isWxOrAlipayFail = false` and call `onFail("支付失败，请重新支付")`. I still need to confirm what `isWxOrAlipayFail` means to `onFail`, so that this reports the same way as other payment errors. I would rather reuse the existing `onFail` message than invent a new dialog.

A related fix belongs in the charge confirmation screen. There the fallback on the electricity fee also needs to require a plain number, so that bad input gives a total of 0 instead of a second exception inside the catch.

Tests should cover three things. First, `responseSucceed` with null data keeps the previous discount and does not throw. Second, each of the three amount paths with an empty taxi discount shows the total, or total minus coupon, and does not throw; a positive discount should still be subtracted. Third, prepay JSON missing "sign" or any other field should call `onFail` with the retry message and never reach `sendReq`.